Location permission handling relies on hand-typed permission strings like "android.permission.ACCESS_FINE_LOCATION" and on a bare 23 for the Android version check. A typo in such a string would not be caught when compiling, and the meaning of the number is unclear. The permission and version checks should be written so the compiler checks the names and a reader can see what they mean.

In PermissionHandler, grantedLocationPermission compares Build.VERSION.SDK_INT against a bare 23 and passes a literal permission string to checkSelfPermission and requestPermissions. In onRequestPermissionsResult, when the first grant result is a denial, the same literal goes to shouldShowRequestPermissionRationale. The string appears three times in this class and again in the location handler, the map setup and the tests. If one copy is misspelled it still compiles, and the request or check then quietly goes wrong. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, and replace 23 with Build.VERSION_CODES.M. Both constants have the same values as the literals, so behaviour does not change. The request code, the empty-results guard and the re-request after a rationale all stay the same.

For consistency I'll make the same swap in LocationHandler and in Map's coarse/fine check. I'll also replace 21 with VERSION_CODES.LOLLIPOP in PlacesFragment, and the 0 and 1 passed to getNetworkInfo in SplashScreenActivity with TYPE_MOBILE and TYPE_WIFI. The tests that grant permissions or set the rationale flag should use the constant as well. The existing denial-then-rationale test should keep passing once it uses the constant as well.